Some call sites in Authority no longer compile, because Controller and the Model database object no longer expose rootActivity, appDbPath and regionDbPath as Kotlin-style properties. They need to use the accessor methods those classes now provide, so the class builds again and behaves exactly as before.

Authority reads the root activity from Controller.getInstance() when it has to hop onto the UI thread before calling scheduleDelayed. It also reads the app and region database paths from Model.getInstance3() to build the major version parts of the user agent string. Both spots use property syntax. The other classes now offer these values only through explicit getter methods, probably because they moved to plain functions or lost their synthetic accessors. So property access no longer resolves, and I switch these call sites to getRootActivity(), getAppDbPath() and getRegionDbPath().

Behaviour should stay exactly the same. A null activity still skips the post, and a null path still falls back to "0" through the elvis operator. I'll search the rest of the project for other property-style reads of these three members. A check should confirm the user agent still contains "0" when either path is null, and the real path when it is set.